The 1688 shop library fragment no longer compiles. Several base classes and helpers it relies on now expose values as Kotlin properties instead of getter functions: the platform type, the default sort, and the filter controller's filter params. The fragment still calls or overrides the old getter methods. It needs to build again, with the same sort label, platform type and filter merging.

Right now the fragment overrides getDefaultSort() to return "最近上新". It calls Prefecture.ALI_1688.getDefaultPlatformType() in getPlatformType(). It reads mOutFilterController.getFilterParams() when it builds needPutMap. The related 1688 fragments are moving to property syntax, for example defaultPlatformType, otherParams, platformType and monitorType, so their supertypes and helpers are probably Kotlin with val declarations now. Once a supertype declares defaultSort as a val, a fun override no longer matches it. So I turn getDefaultSort into an overridden val defaultSort with a getter. I switch the other two reads to defaultPlatformType and filterParams.

I keep getPlatformType() as a function here. PrefectureShopLibFragment still needs a look to confirm it declares getPlatformType as a function and defaultSort as a property. The same goes for getRankModel and the category-key override. The values returned should not change. The null fallback to emptyMap() for filterParams stays, because the property may still be nullable. A test should check that the default sort is still "最近上新" and that needPutMap still leaves out "categoryIdList" and null values.